In the engineer's profile screen, the extended-warranty (延保服务) entry opens the comment screen, so engineers cannot reach warranty services from their profile. It should open the warranty service page. The screen should also keep showing the cache size and offering the clear-cache confirmation as it does now, through the cache-size and confirm-dialog calls the rest of the app uses, rather than names that are being retired.

In the click handler, the yanbaofuwu case calls startTargetActivity with CommentActivity. That is simply the wrong target, so the warranty entry opens reviews. I am pointing it at YanBaoFuWuActivity and swapping the import. The case has no break of its own and falls into default, which only breaks. I leave that alone because nothing after it runs. A test should tap yanbaofuwu and check that the launched intent names the warranty activity.

The cache-size thread calls calculateCacheSize on CacheSizeCalculator. The shared utility now exposes getCacheSize(Context), which walks the internal cache dir and, when it is non-null, the external one. It returns text such as "1.25MB", or plain bytes below 1024. UserInfoPresenter moves to that same call, so this screen should use it too rather than keep a second name. The rest of the thread does not change: it still obtains message what = 1 from the handler, the only code handleMessage acts on. I still need to confirm that the CacheSizeCalculator this file imports is that utility class.

The clear-cache confirmation calls showConfirmDialogWithButtons. I am changing it to showConfirmDialog with the same title, empty content and DialogCallback, which is probably the name the base activity provides now. That needs a look at BaseActivity2. The onConfirm body still calls CacheCleaner.getInstance().clearCache(). A test should check that the dialog appears, that confirming clears the cache, and that the refreshed size text is correct.